The ad and sound flags and methods in the game code have misleading or misspelled names: "test" for whether a video offer is still available, "togle" for sound on, and "add" where "ad" is meant. Rename them so the code reads clearly, keeping behaviour unchanged.

The static flag GameScreen.test is really the "may we still offer a rewarded video on this fall" switch. GameWorld sets it true on restart, cancelAd clears it, and the falling branch checks it before showing the offer. togle tracks whether sound is on. Across GameScreen, GameWorld and AndroidLauncher, "add" is written where "ad" is meant: callAddDialog, callAdd, cancelAdd, addClosed, addclicked, addcolled, showadd. I'm renaming these to offerAd, soundOn, callAdDialog, callAd, cancelAd, adClosed, adClicked, adCalled and showAd. The comments that name togle also change so they describe playSound's gating correctly.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the launcher's dialog callbacks and the interface method it overrides, which probably lives in a shared interface that still needs checking. The tests reference these fields directly. The ads test waits until the state is LIFEOVER and the offer flag is false. The play test asserts the sound flag after each tap. Both need the new names, and their assertions otherwise stay as they are.